Several custom widgets and the @/topic text formatter still look up their colours from app colour resources through the app's R class: the sliding tab bar, the number view, both progress bars, and the JaguarUtil highlighting. This ties these reusable pieces to resource entries in the app module. They cannot be moved or reused without carrying those colour resources along. The goal is for each of them to define its own colours and drop the dependency on the app's R, while looking exactly as it does today.

Right now JaguarUtil resolves R.color.widget_span_highlight through ContextCompat.getColor in two places. One is formatEdString, which colours the @-mentioned names. The other is the method that builds on it and also colours topics. The only reason the class imports R and ContextCompat is this lookup. The other widgets work the same way with widget_tab_text, widget_tab_text_selected, widget_dialog_content, widget_progress_ring and widget_progress_ring_bg. I want every one of them free of the app's resource class.

I'll give each class a private static final int holding the colour. I could pass the colour in as a parameter or read it from a styleable attribute, but either would change call sites or add more resource plumbing for a value that is never themed. A constant keeps the public signatures as they are. The value has to match what widget_span_highlight resolves to today. I'm using 0xFF4A6FA5, but I still need to check it against the colour resource. I also need to make sure there is no night variant in values-night, because a hard-coded value would silently lose that. The Context and Activity parameters stay, since formatEdString still takes a context and other code may use it.

After this, the R and ContextCompat imports in JaguarUtil are unused and can go. It's probably worth grepping to see whether the widget_* colour entries have any remaining users before anyone deletes them. A test should check that a SpannableStringBuilder from formatEdString carries a ForegroundColorSpan with the highlight value over the @name range, and that the topic-formatting path applies the same colour to topics.